On the event web page, tapping a link that targets a shopping app which is not installed closes the event page entirely. The page should stay open so the user can keep browsing the event instead of being dropped out of it.

The event screen hosts a WebView whose client intercepts non-http schemes such as "openapp.jdmobile://…" and tries to hand them to the matching app. When no installed app resolves the scheme, the current handling probably still finishes EventActivity, treating the handoff as done. The fix should tell the two outcomes apart. If an app actually takes the link, finishing stays acceptable. If none resolves, the activity should remain open. shouldOverrideUrlLoading should still return true either way, so the WebView never tries to load an unknown scheme itself and show an error page.

The test should build EventActivity with an https event URL. It turns on checkActivities so that starting an unresolvable intent behaves as it would on a device with the app missing. Then it calls the client's shouldOverrideUrlLoading with the shop scheme, asserts it returns true, and asserts the activity is not finishing.